Restoring contacts from a spreadsheet listed in the created-files list is not covered by a test, and may not yet work. The existing test only restores from a picked sheet and leaves a note that the created-files path is not green. I want this path tested: choosing a stored entry should fetch that sheet by its id and show only its contacts.

The test restoreFromAPickedSheetAndFromTheCreatedFilesListShowTheContacts signs in and adds a "Backup" spreadsheet. It restores it through the picker, then checks that "Ann Lee" and "Bob Ray" appear and that a grid-data GET hit that sheet's id. It stops there, with a comment that the created-files restore is not green. The created-files list stores a sheet as a full docs URL, not a bare id. So the restore from that list has to get the id out of the stored URL. The test should prove the request targets the right sheet rather than reusing the last picked one.

I add a second spreadsheet, "Second", with a single contact, "Cid Moe". I record it in createdDao as a CreatedData entry with an edit URL containing its id. The picker restore runs first as before. Then I show CreatedDataFragmentDialog, wait until its view model lists CreatedDataItemWrapper items, and call restore on the single item. I bring the network up and assert two things. The list shows "Cid Moe" and no longer shows "Ann Lee", so the contacts are replaced and not merged. The server saw a GET for the second sheet's id. Whether the production code already parses the URL still needs a look, and only this test file changes.